The Robolectric job tests in the AppTest base class cannot yet reach the Me tab, and they cannot exercise list rows. Tapping a bottom tab of MainActivity shows nothing in tests, because no tab content gets created. The message list reacts to touches, not clicks, so its rows can't be tapped or long-pressed. Delayed work such as long presses or timers never runs. A debounced click state can also leak from one test into the next. The Me tab jobs (messages, invites, income, pay password) need these steps so they can be written and pinned down reliably.

AppTest already gives each test a way to log in, click a view, follow to the next activity and wait for a condition. Between tests it resets some static state by reflection, and it also clears WorkApp fields such as vp53VistiorId, authSmsIsOn and globalBanner. What it can't do is get into a bottom tab. Under Robolectric the LocalActivityManager behind MainActivity's TabHost makes no tab content. A click on a navbar item changes the current tab tag, but no MainMeActivity ever comes up. I want openTab to do what the real TabHost would do. It clicks the navbar view for the tag, with tags "1" to "5" mapped to layout_navbar_1 to layout_navbar_5. It waits until getTabHost().getCurrentTabTag() equals that tag, then builds and sets up the tab's activity itself. Faking the manager would be the deeper route, but starting the activity once the real tab switch has happened still tests the app's own selection code while avoiding Robolectric internals.

The message list, and probably other lists in the Me tab, takes row taps and long presses from touch handling on the RecyclerView, not from click listeners on the rows. So a plain click on a row view would miss the logic I need to test. The touch helper first converts the target's centre into list coordinates by walking the parent chain up to the list. Then it dispatches ACTION_DOWN and ACTION_UP at that point. For a long press it lets the main looper run past ViewConfiguration.getLongPressTimeout() plus 100 ms between the two events. That needs a pass(ms) helper that idles the main looper for a set duration, which is also useful for timers. The walk assumes the target really is inside the list; a view outside it would climb past the list, so callers must pass a row or a child of one.

The rows have to exist before they can be touched. In a test nothing lays out the RecyclerView, so row forces a measure and layout at 1080 by 4000 inside waitFor until findViewHolderForAdapterPosition returns a holder. The height is large enough that every item in short lists is probably laid out, so a position near the end is still found.

ViewClickUtil keeps lastClickTime and lastClickId in statics to debounce repeated clicks. Left alone, one test's last click could make the first click of the next test look like a double tap and get swallowed. I'll reset them in the same reflective block, lastClickTime to 0 and lastClickId to -1. Any reflection failure already turns into an AssertionError there.

The tests that depend on this should pin down a few things. A long press on an announcement row opens no delete dialog. A long press on a personal message shows the news_delete_msg confirmation, and confirming removes the row. Tab "5" yields a MainMeActivity. Repeated clicks across tests are not dropped.